When an installed app is updated, Android sends a removal broadcast and then an add broadcast, both marked as replacing. Today the update wipes the app's stored record, which loses its saved state. The record should survive an update and be deleted only on a real uninstall.

In AppManagerHelper.handlePackageChange, the ACTION_PACKAGE_REMOVED / ACTION_PACKAGE_FULLY_REMOVED branch calls AppItemDaoImpl.deleteByPackage whenever either action arrives. It never checks Intent.EXTRA_REPLACING. An update therefore deletes the row, and the add branch that follows probably rebuilds it with defaults from PackageManager. That loses the stored flags, such as the system flag the test checks. The fix is to skip the delete when EXTRA_REPLACING is true, defaulting to false, so a real uninstall still removes the row.

I could leave the delete alone and try to restore the row on the add instead, but the old values are gone by then. Not deleting is simpler. PackageCategorizer has the same problem and needs the same guard. Its add path should skip re-categorizing when the update is replacing and a CategorizedAppDaoImpl row already exists. A test should send a replacing REMOVED and then ADDED through both handlers. It should then assert that the AppItem keeps its stored flag and that the category stays GAMES.